The camera device manager interface exposes the sound-detect sensitivity through a method named L(), whose name says nothing about its purpose. The sensitivity settings screens read it in several places. I want the method to carry a descriptive name so readers understand these call sites without tracing into the manager.

SoundSensitivityFunc2 calls manager.L() in two places. One is when aq() is true: it casts the result to a String and matches it by suffix in a backward loop over HIGH and LOW, so LOW wins when both match. The other is in getValue(). The name L() gives no hint that it returns the sound sensitivity. The same opaque call appears in SoundSensitivityFunc, SoundSensitivityFunc3 and SoundDetectFunc. So I'm renaming it across the interface, the implementing manager and every caller at once, along with other opaque names in the interface. The alternative is a comment at each call site, but that leaves the interface unreadable.

This is a pure rename. Behaviour doesn't change: the String cast, the reverse-loop preference for LOW and the endsWith matching all stay as they are. The compiler catches any call site I miss. The implementation in CameraDeviceManager and any other implementers or mocks still need a look. A test should confirm the settings screens still resolve the HIGH and LOW labels as before.